Each first back press in MainActivity's double-press-to-exit flow creates a Timer whose thread never ends, so repeated presses leave a stray thread behind every time. The flag that Timer clears is also read on the UI thread without any visibility guarantee. The window should reset reliably and leave no threads behind.

Right now exitBy2Click creates a new Timer on each first press and schedules a TimerTask that sets isExit back to false after 2000 ms. Nothing ever cancels that Timer, and its backing thread keeps running after the task fires. So every press that opens a window adds a live thread. isExit is a plain Boolean field that the Timer thread writes and the UI thread reads. Without volatile, the UI thread is not guaranteed to see the reset.

I'll mark isExit volatile and have the task cancel its own Timer once it has cleared the flag, which lets the thread exit. To do that the Timer must be a final local declared at creation, so the early null declaration goes away. Cancelling from inside run is allowed and does not stop the task that is already running. The same window could be built with a Handler's postDelayed on the main looper, which avoids the extra thread entirely. I'm keeping Timer to leave the change small. A test should check that after the first press and 2000 ms, the flag is false again and the Timer thread is gone.